The promotion grid screen has several stability and display problems. It crashes when the system recreates it, for example after rotation or process restore. It can also crash when a tab switch lands after the activity has saved its state. It throws when the ad carousel has more ads than there are indicator dots. Its ad carousel keeps ticking after the screen is closed. And the tab indicator jumps when moving away from the third tab. I want the screen to survive recreation and backgrounding, to tolerate any number of ads, and to keep the indicator moving smoothly.

Several independent faults sit in this activity, and each one can take the screen down or make it misbehave. The first is in `onCreate`, which passes `savedInstanceState` straight to `super.onCreate`. The list fragments here take constructor arguments, so after a recreation the framework tries to re-instantiate them from saved state and fails. I could rework every fragment to have a no-argument constructor and an arguments bundle, but that reaches into other classes. `onCreate` already adds the first list itself, so the smaller fix is to pass null to the superclass. Nothing is restored, and the screen rebuilds its first list as it does on a cold start. I'll leave a comment explaining the null, since it looks like a mistake otherwise.

The fragment swaps for tabs 1, 2 and 3 happen inside a handler. The message can arrive after `onSaveInstanceState`, for instance when the user leaves just after tapping a tab, and then `commit()` throws. These fragments are rebuilt from fields and from `order` anyway, so losing the transaction on save costs nothing, and `commitAllowingStateLoss()` is the right call in all three branches. Guarding with `isFinishing` would not cover the case where the activity is merely stopped.

`fyrunnable` reposts itself every 3000 ms. The only place that cancels it is the `removeCallbacks` in `showZt`. Once the activity is gone, it keeps touching the pager and holding the activity. I'll add an `onDestroy` that removes the callbacks before calling super, and update the runnable's comment to name both places that cancel it.

The dot indicator has a fixed list. The existing comment says it holds exactly nine views. The loop that shows dots runs to `mztgListViews.size()`, so a tenth ad indexes past the end. `indexztgDefault` has the same problem whenever the current page index is nine or higher. Growing the dot list dynamically would be nicer, but it means layout changes. For now I'll bound the visibility loop by both sizes and only light a dot when `indexCJ` is in range. Past nine ads the extra pages simply have no lit dot. The second loop, which hides dots from `mztgListViews.size()` up to the dot count, already handles the shorter case correctly and needs no change.

In `newdomove`, tabs 1 and 2 set `oldps` from the index to centred positions. Tab 3 stores `width - width/6`, which need not match the `to` the caller actually animated to. The next slide then starts from a different x than where the indicator sits, so it visibly jumps. Storing `to` for tab 3 keeps `oldps` equal to where the slide really ended, whatever the caller computes. I'll correct the method comment to match. I'm leaving the index 1 and 2 branches alone, because they already describe the centred positions.

For testing, I need to check a few things. Rotating or forcing recreation must not crash, and the screen must come back showing the first list. Tapping a tab and immediately backgrounding must not throw. Loading ten or more ads must show nine dots, and the carousel must keep paging without an exception. Finishing the activity must stop further `fyrunnable` runs. Selecting tab 3 and then another tab must start the indicator's animation from where the tab 3 slide stopped.